Several fields in the app settings carry misleading names. The field that holds the weight unit is called reminderStart, and others are misnamed the same way. Readers of the settings code and its tests are led astray. Rename them to match what they hold, without changing the stored format.

In AppSettings, the field named reminderStart actually holds the weight unit, and its setter accepts only 17 or 18. The field reminderEnd is another unit value and is written as a full int. The field unitSystem selects the graphics bundle, so it is really a theme. The field dataSaved is the flag that decides whether the terms screen or the calendar comes next, so it means the terms were accepted. I am renaming these to weightUnit, temperatureUnit, theme and termsAccepted, along with their getters and setters. The write and read order and the byte widths must stay exactly as they are, so records already on disk still load.

Every caller needs the new names. That includes AppController, JobsTest, and this round-trip test in RecordFormatTest. The test should keep pinning that each renamed value except weightUnit survives the copy. Since temperatureUnit is the one stored as a full int, the test gives 20 and checks it.